The home course list adapter and the free course adapter add `(String)` casts on the first image that the compiler doesn't need, and the offline download activity adds an `as View` cast that isn't needed either. They add noise and warnings. They should be dropped without changing what any screen displays.

In HomeCourseListAdapter's convert, the first entry of item.getImages() is cast to String before it goes to Glide's load. That happens only when the list is non-null and non-empty; otherwise load gets null. The cast is probably redundant because getImages() likely returns a typed String list, but I still need to confirm the return type. If it is a raw list, removing the cast could make the call resolve to a different load overload. The null and empty guard stays as it is, and so does the try block around the bind.

HomeFreeCourseAdapter has the same redundant cast, and I'll remove that too. I won't add a guard there: its convert isn't inside a try, so an empty images list still throws. CourseOfflineDownloadActivity's findViewById<View> already returns a View, so the trailing `as View` goes. A build check that these files compile is what should confirm the change. Images should load exactly as before.